The recite-word home route has its login check backwards: a signed-in user is sent to the login screen and the page closes, while a signed-out user gets through. It should send people to login only when they actually need to sign in. The page should also use the same status-bar, progress-dialog and per-user preference key conventions as the rest of the app, so behaviour stays consistent.

In onCreate the activity tests AccountManager.get().isLogin and, when it is true, calls LoginHelper.launch and finishes. That condition is inverted, so every logged-in user is bounced to login. I'm switching to AccountManager.getInstance().needLogin() and LoginHelper.toLogin(this, false), which states the intent directly instead of negating a flag. I'll keep the existing comment: finish() does not end onCreate, so the progress dialog and the UserState.loadState request still start either way. I'm not changing that here. Callers of this route need no change.

The rest aligns the page with the shared helpers other screens now use. StatusBarUtils.setup becomes setTransparent. The loadingHelper show/hide pair becomes dialogManager.showProgress and dismissProgress, as ImagePreviewActivity and the new account and address screens already do. The plan-guide flag is read with UserKeys.withUserId rather than PrefKeys.key, matching the reciteword tips helper that stores its flag in the same "module.reciteword" store. Whatever code writes "reciteword.home.plan.guide" has to build its key the same way, or the guide will keep showing; that writer still needs a look. handleState may run synchronously before onCreate returns, so dismissProgress can be called right after showProgress, and that has to be harmless. A test should check two things. First, a user who needs login is routed to login and the activity finishes. Second, a signed-in user reaches handleState, where the plan page opens only for an invalid state with the guide flag unset.